Featured entries in the movie review list do not get the extra bottom spacing they should, probably because the check reads a different view-type field than the one the feed fills in. The view holder should also bind its rating layout the standard data-binding way, like the other list adapters.

The adapter decides whether an item is "featured" by reading getViewType2(). It compares case-insensitively and treats null or empty as not featured. Featured items get a bottom margin of parent_padding_half. Everything else gets its margins reset explicitly, because a recycled view keeps the margins of its previous item. The type is probably carried in viewType, so featured reviews likely never match and never get the spacing. I switch the check to getViewType() and leave the rest alone: the TextUtils.isEmpty guard, the equalsIgnoreCase comparison and the reset branch.

The view holder casts RatingItemBinding from androidx.databinding.f_2.a(itemView), a helper whose purpose is unclear. DataBindingUtil.bind does this job. TopItemAdapter, FeaturedAdapter and HeadingMoreAdapter get the same replacement, so the adapters stay consistent.

A test should cover four things. An item with viewType "Featured" in any letter case gets the bottom margin. Null, empty or other values get zero margins. A view recycled from a featured item to a plain one loses the margin. The holder's binding is non-null after construction.